Three things go wrong on the app-classify screen. If results were saved earlier, the screen loads them on open, and pressing stop during that first load does not bring the unscanned prompt back cleanly. A scan that is started and then stopped should be forgotten, not kept as something a later scan can fall back to. And when moving an app to another category cannot be saved, the wait dialog stays up behind the error toast. Stopping should leave the "not scanned yet" prompt and start button, and a failed move should close the wait dialog and show the error.

ClassifyActivity decides in its setup from the saved "classify_scaned" flag: if set it calls startLoad(), otherwise it shows the unscanned tag and finds and inflates the mzw_gh_classify_img ViewStub into unScanContent. The cancel callback, when oldtask is null, shows the unscanned tag again and calls unScanContent.setVisibility(View.VISIBLE). On the load path unScanContent is never assigned, so stopping the first load probably fails right there. The fix is to look up the stub before the branch so the field is always set, while still inflating it only when unscanned. I'd rather not inflate it eagerly on the load path, since that would show the prompt behind the results.

The second issue is in the same callback: with no earlier task, it resets scaning but leaves task pointing at the stopped one. The start logic probably carries the current task over as oldtask, so a stopped scan could later be treated as a result to restore. Clearing task to null in that branch makes a stopped first scan leave nothing behind. The branch where oldtask exists stays as it is.

Third, in the move-confirm result handling, the success path dismisses dialog 1002 and refreshes the adapter, but the failure path only shows the mzw_gh_classify_hm_error toast, so the wait dialog stays open forever. Dismissing 1002 before the toast fixes that. The toast text stays the same.

Testing needs one helper change. The shared test base's start() builds the activity, sets it up and then settles, which runs the load to completion before a test can press stop. I'll split out a create() that only builds and sets up, and have start() call it and then settle. A test can then hold the executor with a latch, create the screen, press stop while the load is pending, release and settle.

The tests should pin down several things. With a prior scan saved, stopping the initial load shows the start button and the unscanned prompt text. In the existing unscanned flow, starting then stopping a scan shows the start button again, and a later full scan still produces the expected groups. For the failed move, I can make the save fail by dropping the gamehelper_appitem table through the helper's AppItem DAO, then open the move dialog, pick a category and confirm. Dialog 1002 must no longer be showing, and the latest toast must be the hm_error string.